Cancelling or deleting an invitation, and sending an invite, can go out with an empty userId. This happens when the request runs before the profile has loaded. The backend then gets a request that isn't tied to the signed-in user. Both operations should always use the signed-in user's id from the stored profile, and wait for that profile to be available when needed.

Right now the cancel/delete invitation flow and inviteMember both read `userId.value`. That is a state holder the repository keeps in sync with the profile. As the existing comment says, if the profile hasn't emitted yet when the flow is collected, it still holds its initial empty value. The 400 ms delay before the request doesn't guarantee the profile has arrived, so the request can go out with an empty userId. In inviteMember this is worse, because the caller's userId is always overwritten with that tracked value.

I'll make both flows read the id straight from `profileRepository.getUserDataFromDataStore()` and suspend on `first()`. Each request then waits for the stored profile's first emission instead of racing it. I'm leaving the `userId` state alone, since other methods probably still use it and that needs a look. If the store emits null or a profile without a userId, I fall back to an empty string, matching the old initial value rather than throwing. `loadingFlow` and the existing delay stay as they are. I need the `first` import. Tests should fake a profile store that emits late with a known id, and check that both calls send that id. They should also check the empty-string fallback when the store emits null.